The hyperlink editor kit installs mouse listeners on a pane, but there is no way to remove them, so they stay attached after the kit is swapped out. Separately, an anchor whose href cannot be parsed into a URL makes mouse handling fail. Both should be handled cleanly.

The kit's install method adds `mouseHandler` as both a mouse listener and a mouse motion listener on the JEditorPane. Nothing takes them off again. When the pane changes kits, the old handler keeps reacting to clicks and moves. Swing calls `deinstall(JEditorPane)` on the outgoing kit, so I override it to remove the same handler from both listener lists, mirroring install.

In the handler, `url` starts as null inside the `href!=null` block. If `new URL(htmlDoc.getBase(), href)` throws MalformedURLException, the catch swallows the exception, and on a move execution goes on to `url.equals(lastUrl)`. That throws a NullPointerException. I move the `url` declaration out of the block and gate the event logic on `url!=null` instead of `href!=null`. A malformed href then behaves like no link. The code that follows in that branch probably needs no other change, but it is worth a look.

A test should hover over and click an anchor with a malformed href and expect no exception. It should also check that after `deinstall` the pane no longer holds the handler in either listener list.